Product updates, along with the app's other API calls, are sent to endpoint addresses hard-coded as full URLs at each call site. The hosts are inconsistent, and the addresses cannot be changed in one place. Every request should resolve its endpoint from a single shared definition, so that moving servers or API versions does not mean editing scattered literals.

In ModifyMyProductActivity, the product update posts its multipart form through HttpClientUploadUtil.post to a literal URL carrying v=4.1 and exec=s.updateProduct. Other call sites do the same thing: adding a product, listing demands, logout, version check, binding the push client and more. Their hosts disagree. For example, listDemands goes to two different hosts from two fragments. There is no single place to change the base address, and drift like that is easy to miss.

I'll point this call at a named constant on a shared HttpPorts class in the http package, and import it. I'll do the same at every other call site in one sweep, so no literal is left behind. I'm not adding a builder that takes the exec name at runtime, because plain constants keep each call site readable and the call signature unchanged. The request body and the handler stay the same. The only thing that may change is the resolved host, so I still need to confirm which base address the shared class uses. A test should check that UPDATE_PRODUCT resolves to the s.updateProduct exec on the intended host with v=4.1.